The merchant paging test breaks once the fake server's tables hold records for more than one merchant. Its helper copies whatever record is last in a table and counts every row, even though merchant u1 only sees its own records. The expected totals should count only what u1 would actually see, so the paging checks stay correct.

Today grow copies t.get(t.size() - 1) ten times, giving each copy a new id and an old createTime so it sorts last. It then returns t.size() as the total that pages() expects. That holds only while every row belongs to the logged-in merchant. Now some seeded rows carry other merchants' merchantUser values; the repair booking, for example, is expected to record "mu1". So the last row may belong to someone else. Its copies would not appear in u1's lists, and the full table size would overstate what u1 sees.

My plan is a small mine predicate: a row counts as u1's when merchantUser equals "u1". Rows with no merchantUser default to "u1", because tables without that field are not split per merchant. grow copies the last row that passes mine and returns the number of rows that pass it. Filtering against the server's real rule would be stricter, but this default keeps the test independent of it. A table with no u1 row would make get() throw, which is an acceptable failure in a test. The test should still show that the first page survives when the next one loads.